A back-flushed production requisition can be manually unaudited when its rows have no matching component-list (source) rows, because the refusal never fires in that case. When it does fire, it can be reported more than once. Manual unaudit of a back-flushed requisition should always be refused, with the message given exactly once.

Today the backflush check, validateinvsheme, runs inside qtyValidator for each data entity. It sits after the early `break` taken when mftStock is empty. So with no source rows at all, the loop stops before the backflush check, and the unaudit goes through. The "unaudit" case also calls qtyValidator twice, once for "pom" and once for "prop". A requisition that does have source rows in both maps therefore probably gets error 305 added twice.

The fix is to make the backflush rule independent of the quantity checks. I loop over this.dataEntities once in the "unaudit" case, before the two qtyValidator calls, and take the call out of qtyValidator. I still need to check whether any other operation calls qtyValidator and relied on that check. The test should cover a back-flushed requisition whose row has no component-list row. It should assert that "倒冲领料单，不允许手工反审核。" appears, and that it appears only once.